Pie chart series have an explosion setting, but pie wedges are still drawn from the pie's centre, so exploded slices never pull away from the rest of the pie. Wedges whose series has an explosion should be drawn offset outward, so the pie displays as the user configured it.

Today PieGroup builds each wedge path by starting at centerX, centerY and stepping around the arc at the full radius. It uses the start angle from the running total and the sweep from the point's absolute value. Nothing reads the series' explosion, so every wedge shares the same apex. The fix is to offset the whole wedge, apex and arc alike, along the bisector of its sweep. The bisector angle uses the same 90-minus-angle convention the arc loop already uses, so the direction matches the wedge. The distance is radius times explosion divided by 100, in integer arithmetic, since explosion is a percentage of the radius.

I translate the wedge rather than stretch it, so its shape and size stay unchanged. The y offset is subtracted, matching how the arc already flips y. When explosion is zero the shift is zero and the output matches today's. A test should check that a zero explosion leaves the points unchanged. It should also check that a wedge with explosion 100 has its apex one radius out along its middle angle.

Hit testing, label placement and bounds that assume the centre apex probably need a look too.